The subscription list gets its price text and recurrence text from the purchases code's PurchaseUtils, so it depends on the purchase flow even though it only needs display formatting. That helper now lives in the pricing formatter. The list should use that formatter, showing the same lowest recurring price and recurrence text as before, so purchase code can change without breaking it.

BeanConverter builds SubscriptionBean objects. For each ItaasSubscription it takes the lowest recurring pricing model for the given UserType and turns it into two strings: the formatted price and the recurrence text. All three calls go through PurchaseUtils. I am moving this to the PriceFormatter in the pricing package: lowestRecurringPrice, formatPriceValue and recurrenceLabel. I am only changing which helper is called. The loop, the banner fallback to an empty string and the field order of the bean stay as they are. I still need to check that PriceFormatter's versions handle a null or missing pricing model the same way PurchaseUtils did, and that the formatted price keeps the same currency output.

Other callers are being updated at the same time. For example, AllSubscriptionsCallback now implements SubscriptionListener and calls SubscriptionsFragment's static-style helpers. Any remaining PurchaseUtils users probably need a look too. A test should check that a subscription with several recurring prices gets the lowest price and its recurrence label. It should also check the case with no pricing models, and that a subscription with no banner gets an empty image URL.